When several expired ads are selected and renewed together, and one of them can no longer be renewed (for example because it was removed in the meantime), the user gets no clear account of the outcome. The user should see how many ads were renewed and how many could not be, so a partial failure is not silently hidden.

The test class already drives the app through a host: it signs in, opens "My account" and "My ads", and works on listings. Only a test is added here, so this behaviour is probably meant to be covered by the existing bulk renew flow; whether the app already reports partial failures, or needs the renew handling adjusted, still needs a look. The test builds two expired listings through BackendServer.store(), selects both from the "Expired" tab, and opens "Renew now". Before confirming with "Renew", it flips the second listing to "REMOVED", so the batch is partly accepted and partly refused.

The test should pin down two things. First, the valid listing really becomes "ACTIVE", so one refusal does not abort the whole batch. Second, the screen contains the exact summary "1 ads have been renewed; 1 could not be.", counting both outcomes. The email uses System.nanoTime() so reruns against the same server do not collide. The first ad is picked with the select helper and the second by a press, which likely adds it to the selection.